Several test classes each carry their own small helper for finding which drawable resource a view's background was built from. The site test's helper takes an activity and a view id and assumes the background is present. The lesson and list tests handle a missing background by returning 0. Tests should read backgrounds one shared way, with the same behaviour for a view that has no background, so the copies can't drift apart.

In the site test, backgroundId(Activity, int) looks up the view and calls shadowOf on getBackground() with no null check. A view without a background would fail inside the helper instead of at an assertion. LessonTest has a static backgroundId(View) that returns 0 when the background is null and otherwise the shadow's getCreatedFromResId(). ListTest's badge() inlines that same expression for the bg12 view. That makes three copies with two behaviours. The test helper class Host already gathers shared Robolectric utilities such as idle and the clip list, so it is the natural home for a public static backgroundId(View) with the null-returns-0 rule. Host will need an android.view.View import.

I take the View-based signature over the site test's (Activity, id) form. Lesson and list callers already hold a View, and the list test reaches into a grid child, not an activity. Site calls become Host.backgroundId(site.findViewById(...)), which is a little more verbose but keeps a single form. The null case is where behaviour changes: the site test inherits the 0 fallback. Its assertions all expect real drawable ids such as on_normal and off_select, so a missing background would now fail as a value mismatch rather than an exception. The existing assertions cover this: LessonTest's check that flower03 gives 0, plus the site help on/off background checks. They should pass unchanged once they go through the shared helper.